When a stored refresh token belongs to a user who is in no community, the login screen shows an error toast but still opens Home, and when it does not, the login form is left dead. The user should see only the error and be able to log in with other credentials.

Right now `LoginActivity` wires the form's buttons only in two places: the `else` branch when there is no stored refresh token, and the error callback of the refresh request. If the refresh succeeds, it probably goes on to fetch the user's communities. For a user with none, `response1.getJSONObject(0)` throws. The catch shows the toast and calls `isLoading(false)`, but the `startActivity(HomeActivity)` and `finish()` after the try/catch still run. So the user lands in Home without a community. Had that navigation not happened, the buttons would have had no listeners.

I will register the four listeners once, before checking for the token, and drop both per-branch copies. I will also move the navigation into the `try`, after the community prefs are saved. I still need to check that `isLoading(true)` keeps the form from being used while the refresh is in flight. The test should pin down three things. A community-less stored token gives the error toast and starts no activity. Logging in afterwards with valid credentials still reaches `HomeActivity`.